The open-door record screen uses unclear local and field names. The selected cabinet is held in a field called `capqr`, and the date picker handler uses a calendar variable called `cale1`. Neither name says what it holds, and `capqr` looks like a typo. Other screens have the same problem, with names like `tt`, `tb` and `datePicker1`. The names should say plainly what each value is, so the query code and the spinner listener are easy to follow and to change later. This is a readability cleanup only: behaviour must not change, and the request sent to the server must stay the same.

In OpenDoorRecordActivity, the cabinet spinner's listener writes the chosen item's text into a private String field, `capqr`. That field starts as an empty string, and the query builder sends it as the "CabinetId" property next to "BegDt", "EndDt" and a "PageSize" of 1000. The date button's listener creates a `Calendar` named `cale1` and uses it only to seed the year, month and day of a `DatePickerDialog`. Both names are hard to read. `capqr` looks like a misspelling of a cabinet QR identifier, and `cale1` suggests there is a second calendar when there is none. The existing comment in the spinner listener also refers to `capqr` by name.

I plan to rename `capqr` to `cabQr` and `cale1` to `calendar`, and nothing else. Wrapping the cabinet value in a getter or a small request object is another option, but that would reach past a naming fix. The JSON key "CabinetId" is part of the server contract, so it stays exactly as it is; only the Java identifier changes. The spinner comment is updated in the same step so it names the new field. Some edge cases keep their current behaviour on purpose in this cleanup: the field is still empty until the spinner reports a selection, and the 1000-row page limit is untouched.

The same kind of cleanup goes into the sibling activities at the same time: `mHelpInfo`, `cale1` and `datePicker1` in BatInOutActivity, `startService` in UserManageActivity's onDestroy, and `tt`/`tb` in NewUserActivity. Every old name in each file has to be replaced so the code still compiles, and none of the new names may clash with an existing field; `calendar` and `backButton` especially need checking. A test would check that the query payload still carries "CabinetId" set to the selected spinner text, or an empty string before any selection.